The player converts hex key IDs and keys into the base64url "k" and "kid" fields of a ClearKey licence and calls shared helpers for this. Those helpers do not exist yet, so the player cannot build. Add them so protected streams can play again.

The player view model already imports `hex` and `base64` from the shared UI util package, but that package only holds the size-segment regex helpers and `formatDuration`. I am adding two small extensions there. `String.hex()` splits the string into two-character chunks and parses each chunk in base 16 to a byte. `ByteArray.base64()` encodes bytes the way a ClearKey licence expects: URL-safe, with no padding. I use `android.util.Base64` rather than `java.util.Base64` because it needs no API-level check. `NO_WRAP` is essential, since the default flags insert line breaks that would corrupt the JSON values.

Edge cases matter here. An odd-length string leaves a one-character last chunk, which is still parsed as a single byte. Non-hex characters throw `NumberFormatException`. I am not adding validation, so callers should pass clean hex. A test should check that "0a1b" and "0A1B" both give [0x0a, 0x1b]. It should also check that the encoded output has no '=' and no newline, and uses '-' and '_' instead of '+' and '/'. The encoding test probably needs Robolectric or an instrumented test, because `android.util.Base64` is stubbed in plain JVM unit tests.